JSON reading helpers are called by different names on different screens, such as getJsonObject, optJSONObject and optBoolean. The registration screen uses one spelling and the helper class uses another. I want one consistent naming so every screen calls the same helpers and still builds.

The registration screen's failure branch reads the "errors" object through JsonUtils.getJsonObject and the "phone" array through JsonUtils.getJsonArray, both with a null default. The shared helper names its readers after org.json: getJSONObject and getJSONArray, next to getString, getBoolean, getInt and getDouble. Each of these returns the default for a null object, a missing key, or a value that can't be read as the type. I could add lowercase aliases so old callers keep working, but that leaves two names for one operation, and it is the same drift that caused this. So I rename the call sites instead. The behaviour here should stay the same: no errors object still falls through to "msg" or the generic message.

Other screens need the same pass. AutoInvestFragment and ForgetPasswordSecondFragment use getJsonObject, and IdentifyMobileFragment uses the opt* names, so they probably need matching renames. A test should pin down three cases: a response without "errors" shows "msg", a response with "errors" that is not an object is treated as absent, and an errors object with no "phone" array still ends in the generic failure toast.